The meeting-room editing model (the room list with delete) refers to the Gson type, the repository manager type and the service lookup by short, unreadable names like `com.google.gson.e`, `com.jess.arms.integration.i` and `a(...)`. It should use the real public names of those library types and methods, so the code reads clearly and builds against the libraries as published.

Right now `ConferenceRoomSettingListModel` declares its `gson` field as `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i` and passes it to `BaseModel`. Both `deleteRoom` and `fetchEditRooms` get the `TeamApiService.MeetingRoomService` proxy through `mRepositoryManager.a(...)`. Nobody can tell what these names mean, and they probably don't match the public API of Gson or the arms framework. I'll use `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`.

The same fix goes into the sibling models (timetable, manage, apply, setting, team info, training search) and probably more. A file that is only partly fixed would still fail to resolve, so every file has to use the same names together. The behaviour of each call stays as it is: `deleteRoom(id)` and `getRoomList()` are still called on the same service. I still need to check that `BaseModel` takes an `IRepositoryManager` and that whatever builds these models (the DI wiring) passes that type. A compile check, plus a test that each fetch goes to the expected MeetingRoomService method through a mocked repository manager, should pin this down.